The app bar's animator updater and accessibility delegate depend on opaque internal helper types such as AppBarLayout$BaseBehavior, StringFormat and the method `s`. This makes the code hard to read and fragile across library updates. They should use the public Material and AndroidX APIs instead, with the same animation behavior.

For type 0, BehaviorAnimatorUpdater casts its target to AppBarLayout$BaseBehavior and its parent to CoordinatorLayout. It then calls StringFormat.check on the child view and passes the animated Integer to `behavior.s(layout, null, value)`. The name `s` is unclear. The intent is to move the app bar by the animated offset, so I call the public setTopAndBottomOffset on AppBarLayout.Behavior. For the null check I use Objects.requireNonNull on childView. The StringFormat import goes away.

The new call no longer uses the CoordinatorLayout. The cast of parentView stays in for now, so a wrong parent type should still fail fast. The animated value still has to be an Integer, or the cast throws. The target type changes together with ScrollingAccessibilityDelegate and ViewOffsetBehavior, which also move to public types.

Something still needs to check that nothing else constructs these objects with the old BaseBehavior type. A test should drive a ValueAnimator over integer values and assert that getTopAndBottomOffset follows each frame.